The test harness's one-key wish helper always fills a list with schools from every province. A new recommendation test needs a list limited to particular provinces, so the recommended school groups it checks are not already in the list. Existing callers should keep working exactly as before.

Right now oneKeyWish(pici) loads the batch base with initPiCiBase and serialises its ckdata. It then calls doOneKeyReport with null in the slot after the score, which is the province ids. It asserts success and returns the wish id along with ckdata. There is no way for a test to narrow the provinces. The recommendation test for adding a major needs a list built only from province "17". That way some recommended rows have no badge, which means they are not yet in the list, and the test can tick a major on one of them.

I don't want to copy the whole helper. I'll add an overload that takes a comma-joined pids string and passes it straight through to doOneKeyReport. The old single-argument version will delegate to it with null, so existing callers send the same request as today. The new test pins the behaviour: the save button count rises by exactly one after ticking a major, and the saved list grows by one.